On the mock leaderboard screen, the countdown stops updating for good once the user leaves the screen, for example by going home or opening another activity. When they come back, the timer stays frozen. It should resume ticking whenever the screen becomes visible again.

Right now startCountDown creates an anonymous CountDownTimer that runs for up to 24 hours and ticks every second, and nothing keeps a reference to it. Its onTick only updates while the static active flag is true. onStop clears that flag, and as the comment says, the first tick after that cancels the timer. onStart sets active back to true, but by then the timer is already gone, so the countdown never restarts. I'll store the timer in a countDownTimer field. In onStart, if the field is set, I cancel it and then start it again. The cancel first avoids a double start in case the timer is still alive, such as when onStart runs before any tick has happened since onStop. The null check matters because startCountDown may not have run yet on the first onStart.

A restart runs the whole duration again. The displayed value probably comes from whatever onTick computes, so that needs a look to confirm the shown time stays correct after resuming. I'll update the method comment to say onStart restarts the timer. A test should stop and then start the activity and assert that the ticks resume and that only one timer is running.